The notification scheduling in the keep-alive job service decides whether a queued notification belongs to a new day through a helper with an unclear name, HelpProfileObservation.PriceRematchAppropriate. It should use the standard "is this timestamp today" utility that the daemon service also uses. That keeps the daily reset of counts and re-selection of channels readable, and the same everywhere.

Right now, in KeepAliveJobSchedulerService, both the resident shipment and the pending shipment from NotificationCache.peekPending() pass their lastShownAt to HelpProfileObservation.PriceRematchAppropriate and negate the result. When that negation holds, the resident path resets count to maxCount and stamps lastShownAt with the current time. The pending path, in the same case, picks a channel through pickChannel(). The comment already calls this "not the same day", so the intent is a calendar-day check. The helper's name says nothing about that. I swap it for TimeUtils.isToday from the same blankj utilcode package, which says what it checks. I keep the negation and the branches exactly as they are.

The daemon service is changing the same way, with the same helper swapped in its interval checks, so both services share one meaning of "today". I replace the import as well and leave no stale reference behind. I should probably grep the rest of the project for other callers of the old helper. A test should pin down two cases. A lastShownAt from earlier today leaves count untouched, and a timestamp from yesterday, or zero, triggers the reset. It should also cover a timestamp just before local midnight.